When a service task's subtasks are deleted, their ids are removed from the Redis call queues "cache-exist" and "cache-0" through "cache-4", but not from "cache-5". A deleted subtask can stay in that queue and may still be pulled or dialed. Deleting should clear the subtask from every call queue.

When a task is deleted, this code loads the task's subtasks through selectServiceSubtaskList. For each subtask it calls removeElementFromList with the id string on "cache-exist" and on each list from "cache-0" to "cache-4". After that it sets delFlag to "1". There is now a sixth queue, "cache-5", that this loop never clears. The patient-archive service has the same hard-coded list of names, so it needs the same addition. I'll add "cache-5" in both places and update the comment to match.

A shared list of queue names, or a loop over indexes, would stop this from drifting again. But other code that fills or pulls these queues probably also names them one by one, and that still needs a check. For now I'll keep the explicit calls and match the existing style. A test should put a subtask id in "cache-5", delete the task, and assert the id is gone from that list and from the others.